The message handler for the font size screen, and the two load tasks and the root check task it works with, use meaningless local and parameter names such as fontsizebaseactivity, flag, flag1, s, s1, f, z and aobj. Code that has to be maintained is hard to read this way: a reader cannot tell what a boolean or an adapter variable means without tracing where it came from. I want these names to say what they hold, with behaviour left exactly as it is, so later fixes to this message flow are easier and safer.

In ActivityMessageHandler the constructor takes a parameter called fontsizebaseactivity and stores it in the field activity. The code-1 and code-2 branches clear the TypefaceCache and unwrap message.obj as a Boolean into flag and flag1. They then pass it to new LoadFontFileTask and LoadFontSizeTask instances and execute those. The loop that pushes font_percent to the tabs calls the pager adapter s. None of this is wrong, but the names carry no meaning. The Boolean is the task's showDialog argument, so the local should be named for the dialog it controls.

I will rename only, keeping every statement and type in place. The constructor parameter becomes activity and is assigned with this.activity, because it now shadows the field. flag and flag1 become showFileDialog and showSizeDialog: they share the one scope of the switch block, so they need distinct names to avoid a clash. s becomes adapter. I am not pulling the adapter lookup out of the loop or merging the repeated fragment-notification code, even though it shows up in three places. That would be a behaviour-adjacent refactor, and I want this pass to stay purely mechanical.

The same treatment goes to the neighbours. In LoadFontFileTask and LoadFontSizeTask the constructor parameters, doInBackground's aobj, the caught exceptions, and the per-tab size/title locals all get renamed. In RootCheckTask z becomes hasRoot and f becomes fontSize, including in its Javadoc. Other files also change and still need a look for consistency. Since nothing changes semantically, the check is that everything compiles and the existing message codes 1, 2 and the tab-update path behave as before. A test could pin down that a code-1 message carrying true builds a LoadFontFileTask whose dialog flag is true.